Three screens (the airport list, the airline list and AWB tracking) each carry their own copy of the code that reads a bundled JSON raw resource into a string. The copies differ in how they close the reader. We want one shared way to read raw resource text that always closes the stream, so the three screens behave consistently and future fixes happen in one place.

AirportActivity reads R.raw.airports with its own BufferedReader loop. It appends each line plus "\n" and closes the reader in a nested try/finally. AirlineActivity and AWB_TrackingActivity do the same for R.raw.airlines, but they declare the reader outside the try and close it in a finally block that catches and logs a second IOException. That makes three near-identical copies of the same logic. I will put one static helper in CommonMethod that takes a Context and a resource id and returns the text. It will use try-with-resources, so the reader is closed on every path and a read error reaches the caller as an IOException.

Each activity then passes the helper's result to JSONTokener. Its existing catch blocks for IOException and JSONException stay the same, so a failed read is still only logged. The BufferedReader and InputStreamReader imports move out of the activities and into CommonMethod. A test should check that the returned text ends every line with "\n", exactly as before, and that a resource that cannot be read throws an IOException rather than returning a partial string.